The view-binding classes look up child views through several separate helpers. Some use util.ViewLookup.findChildViewById, others use an unclearly named x7.d_2.Y. Each binding should resolve its views through the standard androidx ViewBindings lookup, so they all behave the same and are easier to read and maintain.

Each binding's bind method walks a labelled missingId block. It sets id to each expected view id, looks the view up under rootView, and breaks out if the result is null. Included layouts such as app_bar_back are fetched as a plain View and then wrapped with their own binding, for example AppBarBackBinding.bind. In this fragment binding, app_bar_back and search_view go through util.ViewLookup.findChildViewById. Sibling bindings use either that helper or x7.d_2.Y. Two project-local helpers doing one job is the whole problem. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when the view is absent. That way the null checks, casts and missing-id flow stay exactly as they are.

The change touches the import line and every call site in each binding. I still need to grep for leftover uses of ViewLookup and d_2 in the bindings that aren't open yet. I also need to confirm the viewbinding artifact is on the module's dependencies. Only after that can the old helpers be dropped. A test should check two things: binding a complete layout fills every field, and a layout missing search_view makes bind fail on that id.